The video activity keeps listening to device orientation after it is closed. The sensor listener it turns on for rotation handling is never turned off, so it keeps running after the screen is destroyed. This wastes battery and may act on a dead activity. The listener should stop when the activity goes away.

Right now setOrientation() builds an OrientationEventListener in a local variable, tempOrientationListener. Its onOrientationChanged forwards to getOrientationRequest, and it calls enable() when canDetectOrientation() is true. Nothing ever calls disable(), because once the method returns nothing holds the listener. So it stays registered with the sensor after onDestroy, keeping the activity reachable and probably still trying to change its orientation.

The smallest fix is to make the listener a field, mOrientationListener, starting as null. onDestroy then disables it. The null check matters because the listener is only created when Build.VERSION.SDK_INT >= GINGERBREAD, and onDestroy could also run before setOrientation. Calling disable() on a listener that was never enabled, because canDetectOrientation() was false, should do no harm.

I could pair enable and disable with onResume/onPause to save more power. But the listener is created once, from the flow that calls setOrientation. Matching its lifetime to onDestroy keeps the current behaviour while the activity is alive. A test should check that the listener is disabled after the activity is destroyed, and that destroying it on a path where no listener was created does not crash.